On the top-up store key screen, the reward button state and claim-reward state collectors keep running after the fragment's view is destroyed. When the user navigates away and back, they duplicate or touch a dead view. UI updates should follow the view's lifetime.

The balance LiveData is already observed with `viewLifecycleOwner`, but the two flow collectors on `mRewardViewModel.buttonState` and `mRewardViewModel.claimRewardState` are launched with the fragment's own `lifecycleScope.launchWhenCreated`. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is torn down, those coroutines keep running. They call `makeUILoad()` and `mLoading.show()` against views that may no longer exist. Each time the view is recreated, a second collector is started beside the old one.

I am switching both launches to `viewLifecycleOwner.lifecycleScope`. Then they are cancelled in step with the view, which matches how the LiveData observer is already scoped. I am keeping `launchWhenCreated` as is, so the change stays minimal. A test should go through a back-stack round trip and check that each state emission triggers only one UI reaction and nothing runs after the view is destroyed.